The splash feature's components are never initialised when the app starts, so the splash component is not available to the code that looks it up, such as the third-party splash ad loading. The splash feature should be set up at startup like the other business features.

Today, ComponentsInit runs a fixed sequence of per-module init calls with the context: recFeed, share, kmp, security, thirdAd, home and others. No call exists for the splash feature module. YlhSplashAdLoadUtil and the union splash preload path refer to SplashComponent. That is probably looked up through ComponentManager, so the lookup probably comes back empty when the splash module never registers itself. The fix that fits this file is to import the splash module's init class and call its init(context) in the same way as every other module. Any lazy or on-demand registration would differ from the rest of the list for no clear gain.

Order may matter. I am putting the splash init after kmp and before security and thirdAd. If thirdAd or home resolves the splash component during its own init, splash needs to be registered first. That still needs a look. A test should check that after ComponentsInit runs, the splash component can be resolved, and that the splash init runs exactly once.